The activities that load ads and wire up views are full of noise. Results of findViewById are cast by hand, for example to FrameLayout for the ad placeholder passed to AdHelper.loadAd and to RelativeLayout or EditText for fields. The launch flag for PackageResultActivity is written as the bare number 268435456, so a reader cannot tell which flag it means. I want these screens tidied so the code is readable and the lint warnings about redundant casts go away. How the app behaves must not change.

TypeSelectActivity casts every findViewById result. It casts the ad placeholder to FrameLayout before handing it to AdHelper.loadAd, and it casts the four daily package views to RelativeLayout. The modern findViewById is generic, so the return type is inferred from the assignment target or the parameter type, and those casts are redundant. Once the FrameLayout cast goes, its import is unused and should go too. This probably relies on loadAd taking a FrameLayout, or at least a View, parameter so inference still resolves; that signature is worth a quick look. RelativeLayout stays imported because the fields still use it.

The magic number 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. It appears twice, once in the interstitial callback and once in the catch fallback. Swapping it for the named constant changes nothing at runtime and makes the intent readable. I am keeping the flag rather than dropping it, because this is a readability pass and not a change of behaviour.

The same cleanup belongs in UserIdInputActivity and PackageResultActivity. Both pass the placeholder to loadAd, and the input screen also casts an EditText and a RelativeLayout. Their FrameLayout imports become unused as well. There is no new behaviour to test. The check that matters is that the project compiles, which proves generic inference accepts each target type, and that a smoke run still shows the ad placeholder and still reaches PackageResultActivity from both the callback and the exception path. If a view ID pointed at a different widget class, the old explicit cast and the new inferred assignment would fail the same way at runtime, so that risk does not change.